The app recommendation screen, opened from the "应用推荐" entry in the left menu, shows no title bar and no back button today, so users cannot see where they are or leave it the usual way. The page should show its title bar with the menu's title and a back button.

Right now AppListActivity's findViewById is empty, so the activity never builds any layout. initTitle calls setTitle("应用推荐") and setBackButton(this) on the TitleBarLayout it is handed. Because findViewById never creates mTitleBarLayout or sets a content view, there is probably nothing on screen for those calls to act on. MainActivity is getting the same treatment in findViewById, where it creates mTitleBarLayout itself, so I take it that BaseActivity expects subclasses to create the title bar there.

For this page I create a TitleBarLayout, assign it to mTitleBarLayout and make it the content view, since the page has no other views yet. I also switch the title to setTitleRes(R.string.menu_app_list) in place of the hard-coded string. That reuses the left-menu label, so the two stay in step. I still need to check that the resource exists with that text. A test should open the activity and check that the title reads like the menu entry and that the back button finishes the activity.